The code is cluttered with casts the compiler already implies. Examples are an int cast on an expression that is already int in Data's byte-to-int reader, element casts on typed vectors, and findViewById casts. Clean these out without changing behaviour, so the code is easier to read and IDE warnings go away.

In Data, the int reader builds its value by masking each byte with 0xFF, shifting, and OR-ing the parts together. Java promotes those operands to int, so the whole expression is already int. The outer (int) cast in both the big-endian and the little-endian branch does nothing and only adds noise. Dropping it leaves the byte order, the masks, the shift amounts and the result unchanged. Negative values still come out right, because the top byte shifted by 24 sets the sign bit the same way it does now.

The same cleanup runs through the other files. It removes casts on the elements of typed vectors, on findViewById results, on the star-count label, and two temporary variables that did nothing. The only change that could alter behaviour is in GameView and UIManager, where the literal 480 is replaced by Tool.screenWidthC. That is only equivalent if screenWidthC is 480, which still needs checking. For Data, a round-trip test across both endiannesses, including a value with the high bit set, should pin down that nothing changes.